The coroutine state classes for the message data code store their state-machine step in a field called resumeFlags. The name is misleading, since the field holds the resume point and not a set of flags. It should follow the usual Kotlin naming, label, so that readers and tools recognise the pattern.

The PremiumBackupContinuation class holds the resume point for isPremiumBackupActivated in resumeFlags. isPremiumBackupActivated switches on it, sets it to 1 or 2 before each suspending withContext call, and on entry clears the sign bit that invokeSuspend sets to mark a resumption. Apart from that sign bit, the field is a step counter, so "flags" misdescribes it. The standard name for this field is label, and I'm using that instead of inventing a new one. I'm also renaming invokeSuspend's parameter from obj to result so it matches the field it fills.

The rename has to go everywhere the field is used. In MessageDataManager that means both isPremiumBackupActivated and getNextMessagePageFromIncrementalBackup, and in MessageDataStoreAsyncRequester it means requestSavingMessageData. IncrementalBackupPageContinuation and SavingMessageDataContinuation get the same treatment so the state classes stay consistent. Nothing should change in behaviour. The sign-bit test, the subtraction and the case values all stay the same. A test should run isPremiumBackupActivated and requestSavingMessageData through a real suspension and check that they resume at the right step and return the same value as before.